Comparing a boxed Double against a primitive double in NumberUtil's tolerance check is clumsy today. Callers have to unwrap the value and handle null themselves, or risk a NullPointerException from auto-unboxing. I want the tolerance comparison to accept a nullable Double on either side, treating null as zero. Separately, the numeric-text check recompiles its regular expression on every call, which is wasteful in grid editing paths.

At present NumberUtil.sameDouble takes only two primitives. A caller holding a Double that may be null either unboxes it and risks an NPE, or writes its own null guard. The class already has getDoubleValue, which the new overloads use to turn null into 0. So I will add two overloads, sameDouble(Double, double) and sameDouble(double, Double), that delegate to the primitive version through getDoubleValue. I am not adding a (Double, Double) variant. I need to check that no existing call site becomes ambiguous, especially calls with two boxed arguments or a null literal, since sameDouble(d1, d2) with two Double arguments now has more than one candidate. A test should cover null against 0, null against a small nonzero value, and the symmetric order.

The numeric-text validator calls value.matches(...) with a literal pattern, and that compiles a Pattern on every invocation. I will hoist the same expression into a static final DOUBLE_PATTERN and call its matcher(...).matches(). The semantics stay identical: the trim, the empty-string check and the later parse try block are unchanged. Existing tests for signs, a leading dot, a trailing dot and exponents should still pass without edits.